After a payment is submitted, the success branch runs again on every recomposition. It repeatedly refreshes account data and stacks more than one confirmation screen. The autopay review screen has the same problem. The refresh and navigation should each happen once per successful result.

Inside the composable in ReviewPaymentFragment, the ServiceState.Success branch calls mainViewModel.refreshState(needsRefresh = true) and addToParentContainer(PaymentConfirmationFragment...) directly in the composition body. Composition can run many times for the same state, for example when hideLoading or refreshState leads to recomposition. Each run fires the refresh again and pushes another confirmation fragment. Side effects in a composable body are simply not tied to state changes. ReviewAutopayFragment has the same flaw with AutopayEnrollConfirmationFragment.

I'll put both calls inside a LaunchedEffect keyed on paymentState, so they run once when that success value enters composition and again if the key changes or the effect leaves and re-enters composition. Keying on Unit would not re-fire for a new success value. Keying on paymentState follows the actual result. hideLoading stays outside the effect, so it probably still runs on each recomposition. For autopay I'll key on uiState.autopayReviewState. A test should confirm that one success state leads to exactly one refresh and one confirmation fragment, even across recompositions.